Favourites, order history, owned-device management, and paged and name-searched service listings are leaving the app. The account and catalogue database tests still exercise those paths, which would keep their storage code alive with nothing else using it. The account tests should cover only what purchases and pushes write and read back. The catalogue tests should keep only two checks: rows stored by a search stay out of the unpaged catalogue list, and a reload replaces a row. That keeps the suite aligned with what the app actually stores.

Right now `AccountDaoTest` goes beyond purchases and notifications. `favouritesMarkServicesAndVideos` saves a service and a video, then pushes favourite flags through `updateFavoriteStatus` and `updateFavorite`. It checks that `isFav` and `favId` come back and that the service name survives the update. `orderHistoryAndDevices` inserts a `History` row the way an order would be logged, reads it back, and clears it. It then saves two `DeviceInfo` rows through `OwnedDeviceDao`, reads one, deletes one, and uses `assertFalse` to confirm the deleted id no longer comes back. The class Javadoc lists all of these areas.

Those features are going, so these tests are the main thing that still pins the history, owned-device and favourite-update storage in place. If I leave them, the DAOs can't be removed, or the tests break as soon as they are. The cleanest route is to drop both test methods outright. Keeping them against stubbed or emptied methods would only test code nobody calls. I'll also rewrite the Javadoc so it names only purchases and pushes, since that is all the class will cover.

Dropping the tests leaves some imports unused. `DeviceInfo` and `History` are used only in the removed device and history test, and `assertFalse` appears only there too, so all three go. `assertTrue` and `assertNull` stay imported, which suggests the remaining purchase and notification tests still use them. `Service2` and `Video` stay as well. I need to confirm each surviving import still has a user so the file compiles cleanly, and that `service(...)` and `video(...)` from `Rows` are still referenced.

`CatalogueDaoTest` needs the same trimming. `servicesListPageAndSearch` currently asserts on `price`, `logoBig` and `isHotNew`. It also checks paged ordering through `getLiveServices` with a limit and offset, `getVodServicesByPage`, and the case-insensitive `searchLiveServices` and `searchVodServices`. Once paging and name search are gone, those assertions and the extra `v2` row that fed them go too. What remains is two behaviours. First, a row saved with `fromSearch = "1"` is excluded from the unpaged `getLiveServices("", "")`, which should return only `s1` and `s2`. Second, saving the same id again replaces the row. A missing id still returns null. I'll rename the method to describe those behaviours, since the old name promises paging and search it no longer checks.

I'll drop the field-level assertions on price, big logo and hot-new as well. They were part of that broader read-back check. The test that stays is about which rows appear and how reloads behave, so I'd rather it not carry incidental column checks. The `v1` VOD row is still saved. It matters as a non-live row, and the expected unpaged live list shows it isn't returned there.

Beyond the tests, the DAOs and model classes these tests exercised probably need removing or trimming too: `HistoryDao`, `OwnedDeviceDao`, `History`, `DeviceInfo`, the favourite update methods, and the paging and search queries on `ServiceDatabase`. Callers of any of them still need a look before they go. After the change, the suite should still pin down three things: purchases and pushes round-trip correctly, notifications come back newest first with read flags set as expected, and catalogue listing keeps search-inserted rows out while reloads replace rows in place.